The notification history screen does not talk reliably to the rest of the app. Its intent actions and extras use a "com.example.mibandage" prefix, while other screens in the same app use "hu.example.mibandage" or other names. Picker results, the notification-access status reply and the reminder alarm broadcast can therefore be missed, and the screen quietly falls back to defaults. Its resource class is also imported from a package that is not the app's own. Every action and extra this screen sends or reads should use the app's real package, "hu.selronia.mibandage", and resources should come from that package too.

Right now NotificationHistoryFragment builds every intent key by hand with a "com.example.mibandage" prefix. That covers the arguments it passes to ActionListFragment for request code 2, the RESULT_BOTTOM_EDITOR_VALUE it reads back for codes 2, 4 and 5, the vibration extras RESULT_INTENSITY, RESULT_PAUSE and RESULT_TIMES, the HAVE_NOTIF_REMINDER_ALARM_ON broadcast, and the CHECK_NOTIFICATION_LISTENER_SERVICE_RESULT action together with its NOTIFICATION_ACCESS_ENABLED extra. It also imports R from com.applisto.appcloner.classes, which is not this app's package, even though it uses R.id.alert_icon_button from that class.

The problem is that neighbouring code does not agree on one prefix. MiBandCallSettingsFragment and TouchSettingFragment also use "com.example.mibandage", but FindDeviceDialogFragment uses "hu.example.mibandage". Whichever prefix the picker, the vibration editor and the service actually use, at least some of these screens are talking past each other. Android does not complain when a key does not match. getStringExtra returns null, getIntExtra returns its default, and an IntentFilter simply never fires. That is why this shows up as odd behaviour, not a crash. For example, accessEnabled stays false because of the false default in AccessReceiver, and the pre-signal vibration values get saved as 1.

The fix is to use "hu.selronia.mibandage" everywhere, which matches the app's own package, and to import hu.selronia.mibandage.R. I am making the same rename in MiBandCallSettingsFragment, FindDeviceDialogFragment and TouchSettingFragment, and in the other screens that use these keys. Everything has to move at once, because a partial rename just creates a new mismatch. The many repeated literals suggest pulling the keys into shared constants, and that would prevent this from happening again. I am holding off for now. A mechanical string rename across many files is easy to review, and adding a constants layer at the same time would mix two concerns. The raw getString(2131821149) for the editor title is also outside this rename. It probably deserves a look once R comes from the app's own package.

Other places also have to agree with the new names. ActionListFragment and the vibration editor must read and write the new keys. Whatever component answers the notification-listener check must send the new action and extra. AndroidBroadcastReceiver and any manifest intent-filters, along with MiBandIntentService action strings, need checking, because an action declared in the manifest under the old prefix would stop matching without any error. I will search the whole project for the old "com.example.mibandage" and "hu.example.mibandage" prefixes and expect no matches left afterwards.

There are a few edge cases. The alarm broadcast only goes out when getSettings().h1() is true, and only after the interval is stored, so the receiver must read the stored value, not an extra. The vibration values are saved only when the result code is RESULT_OK. Because the receiver is registered in onResume before the status request is sent, the reply still cannot arrive before something is listening, as long as both ends use the same action string. Preference keys such as "pref_connected_have_notif_interval" are not intent keys, so they keep their names and existing user settings stay intact.

A test should pin down the round trips. Opening the alert picker and returning a value should store it under pref_connected_have_notif_pre_signal_alert. Returning non-default vibration extras with RESULT_OK should store those exact values instead of 1. A CHECK_NOTIFICATION_LISTENER_SERVICE_RESULT broadcast with NOTIFICATION_ACCESS_ENABLED set to true should flip accessEnabled. Changing the interval should send HAVE_NOTIF_REMINDER_ALARM_ON when h1() is true.